The lecturer profile report reads its localized texts (cover letter, header, title, and the value-table average and standard-deviation headings) through an older text accessor. The rest of the report code is moving to the current settings-reading API. This section should follow it so the texts resolve for the chosen language the same way as in the other reports, and the output stays the same.

In LecturerProfileSection, every localized text setting is read with getText(store, language). This covers the two value-table headings passed to chartPart.setExtraLabels, the cover letter passed to documentPart.setContent, the header text, and the title. Boolean settings such as valueTableShow and supplementaryText already use getBoolean(store), and those calls stay as they are. The project is moving its setting accessors to new names; the other report classes are switching to typed getters like getBoolean and getColor. I'll switch these text reads to readValue(store, language), which is probably the accessor the text settings now expose. I'm renaming call by call rather than adding a local wrapper that keeps getText, because a wrapper would preserve the old name that is meant to go away.

The one edge case is the header. It is enabled only when Stuff.isEmpty(headerString, true) is false. So I need to check that readValue returns the same thing as before for an unset or whitespace-only header, whether that is null or an empty string, so the header does not switch on by accident. I should also check for other callers of getText on these settings. A test should render the section for a given language and confirm four things: the headings land in the chart's extra labels, the cover letter becomes the document content, the title is set, and a blank header keeps the header disabled.